The challenge details screen crashes when a challenge arrives with incomplete data. A challenge with no heading brings the screen down before anything is shown. A "game" challenge whose response settings cannot be read also crashes it, and so does an HTML game whose settings have no "html_game" entry at all. These screens should tolerate such challenges. A missing heading should show as empty. An unreadable settings object should leave the metric display as it is. A missing game entry should be handled like an empty one, with the enter button disabled.

The details setup strips style blocks from the heading with replaceAll and passes the result to Html.fromHtml. Today it calls challenge.getHeading() directly and runs the regex on it. A null heading therefore throws before any view is populated. The method probably already holds the heading in the local headingDesc, so I'll sanitize that and fall back to an empty string when it is null. fromHtml then gets "" and renders nothing.

In the metric block, for a "game" response type with metricAmount of 0, the code deserializes getResponseSettingJson() into a SocialMediaResponseSetting and calls getSubtype() straight away. If deserialize hands back null, that dereference crashes. I'll check for null first. Without a readable setting there is no way to know it is an html_game, so the metric amount and display name views keep whatever visibility they had.

The enter-button logic appears in two places, and both have the same weakness. The comment there says a JsonNull or missing URL should disable the button. The check, though, calls get("html_game").isJsonNull(), and if the key is absent, get returns null and isJsonNull throws. A missing key should count the same as an explicit JsonNull, so I'll add a has("html_game") test ahead of it, disable the button in either case, and leave the parser call for when real data exists. I'm patching both copies rather than pulling them into a shared helper. That keeps the fix small, and the two paths otherwise stay the same. The setting used in those two branches is still dereferenced without a null check. How it is obtained there needs a look.

Tests should cover a challenge with a null heading, where the screen shows an empty heading and does not crash. They should also cover a game challenge whose settings deserialize to null, where the metric views keep their state. Finally, an html_game challenge whose settings JSON lacks the "html_game" key should disable the enter button in both paths, just as an explicit JSON null entry does.